The app-indexing manager refers to the Google Play services app-indexing library through single-letter names such as `f`, `b`, `a_2`, `c()` and `d()`. Nobody can tell from reading it which call starts a page view, which ends one, or which connects the client. The rest of the codebase is being moved onto the real library API names. This class should do the same, so that it reads clearly and builds against the published library. Its behaviour must stay exactly as it is today.

Today the class keeps one client in `mClient`, typed as `com.google.android.gms.common.api.f`. `initAppIndexing` builds it with `new f.a_2(...).a(b.a).b()`. `connectAppIndexing` and `disconnectAppIndexing` call `c()` and `d()` on it. Each indexing method builds a screen action through `com.google.android.gms.a.a_2.a(...)` with the ViewAction schema string, a title, a web URI and an app URI, then passes it to either `b.c.a` or `b.c.b`. None of these names says what it does. The only clues are the surrounding method names and the log lines.

I need to map each cryptic call to its real counterpart in the published library. The builder is `GoogleApiClient.Builder`, with `addApi(AppIndex.API)` and `build()`. The connect and disconnect calls are `connect()` and `disconnect()`. The action type is `Action`, created with `Action.newAction`, and it takes the same four arguments in the same order. For `b.c.a` versus `b.c.b` I rely on the log line next to each call. Wherever "Start--->" is logged the call is `AppIndex.AppIndexApi.start`, and wherever "End--->" is logged it is `AppIndex.AppIndexApi.end`. That holds at every call site: `startIndexThePage`, `endIndexThePage`, the end-then-start pair in the article update method, and the final end in the article-clear method. Getting one of these swapped would quietly stop or start indexing at the wrong moment, so I check each one individually.

I am deliberately not restructuring anything. The obvious temptations are to drop the fully qualified `com.google.android.gms.common.api.GoogleApiClient` on the field and the fully qualified `Action` in the method bodies, or to pull the repeated action construction into a helper. I skip these because the goal here is names only, and keeping every line's shape the same makes it easy to confirm that behaviour hasn't moved. The imports change to `AppIndex` and `GoogleApiClient`, and the old `b` and `f` imports go away.

The edge cases stay as they are. `startIndexThePage` and `endIndexThePage` still return without doing anything when `appIndexUri` is null. The article end call is still skipped when `lastIndexHeadline` is empty, as checked by `TextUtils.isEmpty`. The start in the update path still runs unconditionally, so a null id still produces the literal "null" in the URI, as the existing comment notes. The class doc still says `initAppIndexing` must run first or `mClient` is null. None of that logic is touched, and this renaming neither fixes nor worsens it.

Other classes are moving from short names to the real Volley and Gson names in the same sweep: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Cache`, `Gson`, `GsonBuilder`. The project probably needs to depend on the real libraries under their public packages for any of this to compile. Once this class no longer uses the old names, I still need to check the build configuration and any shrinking rules.

A test should pin down the call order and the arguments. `initAppIndexing` followed by `connectAppIndexing` should leave a client with the app-indexing API added. `startIndexThePage` with a non-null URI should call `start` once, with an action carrying the ViewAction type, the given title, web URI and app URI. `endIndexThePage` should call `end` with the same values. A null URI should cause no call at all. For the article update path, a previously indexed headline should produce an `end` for the old article id followed by a `start` for the new one, and the clear path should produce an `end` only when a headline is set.